The Warhead activity holds the pressed state for the Done, credits and login buttons in a boolean named unusedFlag. The name is misleading: the field is very much in use, and it is the armed flag that decides whether a release counts as a tap. Anyone reading the touch listeners has to work out what it means. The field should have a name that says it tracks whether one of these buttons is currently pressed. Behaviour of the buttons should not change.

Right now DoneButtonTouchListener sets warhead.unusedFlag to true on ACTION_DOWN. On other events it clears or re-sets the flag depending on whether the finger is inside the view's bounds (0 to getHeight and 0 to getWidth, inclusive). On ACTION_UP it sends message 5 and plays the click only if the flag is still true, then always clears it. CreditsButtonTouchListener and LoginButtonTouchListener do the same with that one field. The logic is fine. The problem is that the name claims the field is unused when it drives three buttons.

I'm renaming the field in Warhead to buttonPressed and updating every read and write in the three listeners, plus the class comments that mention it by name. I could give each button its own flag, and the pause dialog already uses an indexed array. But that would change behaviour: today a press on one of these buttons is seen by the others' handlers through the shared field. A pure rename keeps this change mechanical.

Since it's a field rename, the compiler will catch any listener I miss. I should still search the rest of the project for unusedFlag, including other classes that probably touch Warhead's fields, and any string or comment references.

A test should confirm that releasing inside the Done button sends message 5 once. Dragging out and releasing should send nothing. Dragging out and back in should re-arm the button. After any release the flag should be false.